The Ellipsoid serializer still calls library methods by short, meaningless names (j, y, d) where the rest of the serializer code is moving to the real kotlinx.serialization names. That makes the code hard to read and check against the library. It should use the readable method names, with behaviour unchanged.

Today EllipsoidSerializer builds its descriptor by adding elements "a" and "b". It attaches an XmlSerialNameImpl("A", 5) through a method named j, and hands "B" to Binder.register. While decoding it loops on mapInput.y(descriptor2) until it gets -1. It also overrides d() to return two StringSerializer instances. These names say nothing about intent. The neighbouring serializers (Datum, SpatialReference, SpatialReferenceInfo) are getting the same treatment, with decodeElementIndex, decodeSerializableElement and childSerializers replacing y, K and d, so I am bringing this file in line. I rename j to pushAnnotation, y to decodeElementIndex and d to childSerializers.

This is a rename, so the element order, the index checks and the -1 end marker stay as they are. The Binder.register call for "B" I leave alone. The renamed override has to match whatever name GeneratedSerializer declares, or the @Override breaks the compile, so I need to check that interface and the descriptor and decoder types for the new names. A round-trip decode of an Ellipsoid with both A and B set should still produce the same values, and that is what the test should pin down.